Several test classes each carry their own private helper for locating a visible text label on screen and tapping it. MineTest, TextToolsTest and RecordsTest each have one, and the copies differ slightly. In particular, the TextToolsTest copy does not check whether the view is shown. We want one shared way, available from the common test base, to find a shown label and to tap it like a finger would, so the suites behave alike and stop drifting apart.

In MineTest, a private `find(root, label)` collects views through `findViewsWithText`. It returns the first TextView whose text equals the label exactly and whose `isShown` is true. TextToolsTest has its own `find` without the `isShown` check, plus a `tap` that walks up the parents until it reaches a clickable view. RecordsTest has yet another `click(root, label)`. Keeping three near-copies has left the visibility check missing from one of them. Without it, a hidden view holding the same text, for example on another tab, could be picked.

I'm moving lookup and tapping into AppTest as `findText` and `tapText`, and adding `tapInDialog` for the latest dialog. `findText` keeps MineTest's stricter rule (exact text, TextView, shown) and returns a `TextView`, so TextToolsTest can still read `.id` from the result. In this file I only swap `find` for `findText` and delete the private helper. MineTest's own `click(view)` stays as it is, because it performs the "user must be able to see and reach" tap on the exact view. I'm not switching it to `tapText`, which would move the click up to a clickable parent and change what the tests check.

The other suites move to the shared helpers too. TextToolsTest's lookup now requires the view to be shown, which may matter if any label there was only reachable while hidden; that still needs a check. The tests should keep confirming that tapping "我的" leads to MineFragment, that the suggestion and contact screens react to their labels, and that the expected toast texts appear.